The view-model factory classes are typed against unclearly named types, `M3.c_2` and `w4.a_2`, instead of the standard dependency-injection contracts they stand for: Dagger's factory interface and the `javax.inject` provider. This makes the code hard to read and keeps it from working with ordinary injection tooling. These classes should be expressed in terms of the standard factory and provider types, with unchanged behaviour.

Today `NewlinkViewModelFactory_Factory` implements `c_2`. It holds its creators source as an `a_2`. Its `create`, `newNewlinkViewModelFactory` and `provideInstance` methods all take `a_2`, or a map of `a_2` values. `provideInstance` calls `get()` on the source and casts the result to `Map`. The same two odd types run through `NewlinkViewModelFactory` and the per-view-model factories (`FFUViewModel_Factory`, `CrosViewModel_Factory`, `FTVisitedViewModel_Factory`, `InformationViewModel_Factory`). Changing only one file would leave signatures that disagree: this factory passes its map straight into the `NewlinkViewModelFactory` constructor, so both must use the same element type. That is why the swap to `dagger.internal.Factory` and `javax.inject.Provider` has to happen across all of them together.

I keep the raw, ungenerified form here, along with the unchecked `(Map)` cast, so the behaviour stays identical. Tightening the generics would be a separate change. Other callers of these classes probably still use `c_2`/`a_2` and need a look before the old types can go.

A test should build the factory from a provider that returns a map. It should check that `provideInstance` and `create(...)` yield a `NewlinkViewModelFactory` that looks up creators from that map.